When a period is removed, the rate history is sorted and joined through a project-local collection helper. That helper should no longer be needed here. The standard library should do the sorting and joining instead, and the saved "rate_history" string and the displayed history text must stay exactly as they are today.

In the remove-period branch, the remaining entries are sorted with CollectionOps.sortedWith using EntryComparator(19). The result is then joined twice with CollectionOps.joinToString: once for the "rate_history" preference and once for historyText. The trailing 30 in those calls appears to mark which parameters fall back to defaults. Those would be prefix, postfix, limit and truncation, with only the ";" separator and Mapper(9) given. I want to call the Kotlin standard library's CollectionsKt.sortedWith and joinToString directly. To avoid relying on an unclear mask, I will spell out the defaults: empty prefix and postfix, limit -1 and "..." as the truncation marker. That should give byte-identical output.

joinToString takes a Function1, so Mapper has to be usable as one. I need to check that Mapper implements kotlin.jvm.functions.Function1 and that EntryComparator is a plain Comparator, and adjust those classes if not. Other callers of CollectionOps still need a look before the helper can go. A test should pin down three things: the stored string equals the displayed text, the order follows EntryComparator, and an empty remaining list yields an empty string.